When the server drops the connection partway through a jar download, JarDownloader treats the truncated file as a success. It hides and disposes the dialog, leaves a broken jar on disk, and shows no error. It also leaves the streams open when something fails. A short download should be reported as an error, and the streams should always be closed. When the server sends no length, the progress bar should not pretend to show a percentage.

Right now downloadJar reads from the connection until read returns a negative value, then closes both streams, hides the dialog and disposes it. A connection that ends early also produces end-of-stream, so the loop cannot tell a finished download from a cut-off one. The Content-Length from getContentLength is only used to work out the percentage. The streams are locals inside the try block, so the catch block cannot close them. The fix is to compare the file's length on disk with filesize after closing, and throw an IOException naming the file if they differ. That sends the failure through the existing catch and its error dialog, and the dialog is not disposed. I skip the check when filesize is negative, meaning the server sent no length. In that case I also set the progress bar to indeterminate, because the percentage is meaningless.

To close the streams on failure, I declare in and bout before the try and close them in the catch. Any exception from those closes is swallowed so the error dialog still appears. GetWebFile has the same problem and needs the same length check. A test should serve a Content-Length larger than the body, dismiss the "Error" dialog, and assert that the downloader dialog is still displayable.